The community theme has been reworked: its composition local is now named LocalCommunityColors, and CommunityColors uses new semantic slot names such as backgroundPrimary, textPrimary, accentPrimary, error and success. The dashboard fragment still uses the old names, so it no longer builds, and the community rooms info sheet it opens cannot be themed. The dashboard should build again. The sheet should keep taking its colours from the app's custom theme, mapped sensibly onto the new slots. Separately, the dashboard's wallet view model needs to be usable by other dashboard code in the same module.

Today the dashboard composable builds a CommunityColors from localCustomThemeColors. It fills old fields such as backgroundColor, cardBackgroundColor, boxBackgroundColor, textColor, bodyText, selectedBarBackgroundColor, buttonBackgroundColor, darkBorder/lightBorder and the two action colours. When showCommunityInfoSheet is true, it provides that palette through localCommunityColors around RoomsInfoBottomSheet. The community theme now exposes LocalCommunityColors and a differently shaped palette. Community screens such as ProfileScreen already read colours like backgroundPrimary, backgroundSecondary and textPrimary. So both the import and the constructor call here are stale.

I could leave the old constructor alive behind a compatibility shim in the theme. That would only keep two vocabularies side by side. Instead I remap at the call site, choosing by meaning rather than by old position. The backgrounds become primary, secondary and tertiary. textColor, textColorLight and defaultText become text primary, secondary and tertiary. The theme's selectedBarBackgroundColor becomes accentPrimary, since it was already the primary action colour. The button colour becomes accentWarm, and newHighlightTextColor becomes accentTransit. borderColor fills both borderLight and divider, because the app theme has only one border colour. The new surfacePill slot reuses boxBackGroundColour. The hard-coded red 0xFFEA4335 and green 0xFF34A853, which used to be the secondary action colours, now become error and success. bodyText has no counterpart in the new palette and simply goes away. It duplicated textColor anyway.

The main risk is a visual swap. Before, the sheet's "selected bar" slot took newHighlightTextColor while the primary action took selectedBarBackgroundColor. If I map those the wrong way round, the sheet will quietly show the wrong accent in light or dark themes. It is worth checking which slots RoomsInfoBottomSheet actually reads. The provider itself is unchanged apart from the local's new name.

The walletViewModel property goes from private to internal. Some other dashboard code in the module probably needs the fragment's instance rather than creating its own. I'll keep it a `by viewModels()` delegate so it stays scoped to the fragment, and check who reads it. Any other callers of localCommunityColors elsewhere in the project also need the rename. A Compose test should open the info sheet under the custom theme and confirm that LocalCommunityColors.current inside it holds the mapped values, especially accentPrimary, accentTransit, error and success.